When a user opens the preview PDF of a selected retention CFDI, the new browser tab fails to find the file if its name contains spaces. The open URL currently turns spaces into '+', which the web server reads literally rather than as a space. The preview should open correctly for such names.

Right now the preview action builds the URL as "/AdminWeb/Temp/" followed by URLEncoder.encode(merged.getName(), "UTF-8"). It then passes that URL to window.open through RequestContext.execute. URLEncoder does form encoding, not path encoding, so a space becomes '+'. In a URL path a '+' is a literal plus sign, so the request asks for a file name that does not exist. Accented characters are already percent-encoded correctly, and only the space handling is wrong.

The smallest fix is to keep URLEncoder and replace every '+' in its output with "%20". This is safe because a real '+' in the name is encoded as "%2B" first, so every '+' left in the output stands for a space. The comment above should say that spaces become "%20". A test should check that a name with spaces, accents and a literal plus produces "%20", the percent-encoded accents and "%2B".